When a merchant edits a deal and picks a new date, the saved deal date is wrong: whatever day is chosen, the stored date value ends up the same fixed date. Saving an update can also leave the progress dialog spinning with no message at all, because fetching the deal runs in a way that blocks the screen and any failure is silently ignored. The update screen should store exactly the date the merchant picked and should not freeze while saving. Every save should end with the dialog closed and either a success or an error toast, so merchants know whether their edit went through.

The update screen has two separate problems. The first is in the date picker's onDateSet. It builds a SimpleDateFormat with the pattern "MMM dd, yyyy, hh:mm" and then parses the literal string "Apr 29, 2015, 13:30". The selectedYear, selectedMonth and selectedDay arguments are never used, so `date`, which is later written to DateOfDeal1, is the same fixed moment on every save. The text field still shows what the user picked, so DateOfDeal looks right while DateOfDeal1 does not. That means sorting or filtering by the real Date column would use the wrong date for updated deals.

To fix it I will build the string from the picker's own values and parse it with a pattern that matches them, "d/M/yyyy". DatePicker months are zero-based, so I have to add one to selectedMonth before joining the parts, or every date lands a month early. Single-letter d and M accept both one- and two-digit values, so I do not need to zero-pad. I am keeping the parse step rather than building a Calendar, because the surrounding try/catch and the "Date Format" log line already assume a parse.

The second problem is in the save path. It calls query.get(GetDealObjectId), which is a synchronous network call made from the click handler, so it runs on the UI thread. On Android that is probably where an exception comes from. The catch block at the bottom is empty, so the exception disappears and mProgress, which is presumably shown earlier in this method, is never dismissed. Even when the call does succeed, it still freezes the UI until the server replies. The SaveCallback already dismisses the dialog and shows a toast, but control never gets that far if the fetch fails.

I am moving the fetch to getInBackground with a GetCallback, and nesting everything that depended on the fetched object inside that callback. That covers the puts, the optional image ParseFile and the existing saveInBackground. It mirrors what CreateDealFragment is moving toward with findInBackground, and it keeps the existing SaveCallback logic unchanged, including db.addDeal(deal) and the toasts. If the callback gets a non-null exception, it must dismiss mProgress, log the error, show "Error in deal Updation." and return before touching `o`, which is null in that case. The outer catch also needs to dismiss the dialog and show the same error toast, so nothing that throws synchronously before the query leaves the dialog hanging.

Moving the work into a callback raises a few edge cases. Anything referenced inside the anonymous classes must be a field or effectively final. `deal` is already used inside the SaveCallback, so it should be fine, but I will confirm. Code that throws inside the callback is no longer covered by the outer catch. In particular, date.toString() throws if the user saved without ever opening the picker, so I should check how `date` is set when the screen loads. The image ParseFile is still saved separately and not waited on, and I am leaving that part alone here.

Tests should pin down the following. Picking, say, the 5th of the third month stores a DateOfDeal1 on that day, not a month off and not the old fixed date. A failed fetch with an unknown object id, or with no network mid-call, dismisses the dialog and shows the error toast. A successful update shows the success toast and writes the deal locally, and the UI stays responsive while the request is in flight.